When a crate opening animation finishes, the reward is handed out in the same moment its final frame appears, so players barely see what they won before it is given. The final frame, showing the reward, should stay visible for about a second first.

Right now each pass through run() counts down wait and, once it reaches zero, calls show(++step) and sets wait to step / 8. As soon as step reaches STEPS, the same pass goes straight on to giveReward and playEffect, so the last frame is shown and replaced in the same run. The fix is to split the reward step from the frame step. While step is below STEPS, a run only shows the next frame and returns. When that frame is the last one, wait becomes 10 instead of step / 8. A later run, with step already at STEPS, then gives the reward. At one run every 2 ticks, 10 runs is one second. I'd rather not simply make the step / 8 growth slower, because that would stretch every frame, not just the final one.

Because wait-- > 0 skips runs until it reaches zero, the reward lands on the run after those ten, and the class comment needs new totals. Probably docs elsewhere quote "about 7 seconds" and need a look. A test should check three things: show is called exactly STEPS times, giveReward is not called in the same run as the final show, and giveReward happens once, after the hold.